The view-binding and data-binding classes, along with a few fragments and helpers, look up view IDs through a `ViewIds` nested class on the app's `R`. Standard Android resource IDs live under `R.id`. I want every lookup to go through `R.id` so these classes build against the normal generated resources and match the layout IDs they are meant to find.

`VipAuthDetailsBinding` imports `com.melnerio.app.R.ViewIds` at the top of the file. Inside a labeled `missingId` block it resolves `iv_auth_icon`, `iv_close`, `tv_auth_desc` and `tv_auth_name` through that class. Each lookup stores the ID in `id` before calling `ViewBindings.findChildViewById`, so if a view is absent, `id` holds the first missing one. The code relies on `R.ViewIds` as a nested holder. That isn't the conventional `R.id`, and it is unclear why it is used. I'll switch each reference to `R.id` and drop the now-unused import. I'll keep the lookup order and the break-on-first-missing behaviour exactly as they are, so error reporting doesn't change.

The same rename has to go through every other place that uses `R.ViewIds`. That includes the `sViewsWithIds` static maps in the data-binding subclasses, the direct `findViewById` calls in helpers and dialog fragments, and the other view bindings that import `ViewIds`. Afterwards I need to search the project to make sure no references to `ViewIds` remain. A test should inflate `dialog_vip_auth_details` and check that binding fills all four fields. It should also check that removing one child makes binding fail with that child's resource name.